The phone settings test for job 43 checks most of the settings entries that produce a result, but it never covers "Clear the cache" or "Restart the app". Today nothing verifies that clearing the cache drops the signed-in account's token held in memory. Nothing verifies either that both entries relaunch the app's launch activity in a fresh task and then end the process with status 0. These two entries are destructive and easy to break without anyone noticing. The test should cover both, and the JVM must keep running when the app ends its process.

The test already runs one session through the settings. It switches on green streaming, copies the application id, queues both history clean-ups, sends feedback by mail and opens the store page. The two remaining entries, "Clear the cache" and "Restart the app", are not exercised. They are harder to test because they end the process. If the device's process end reaches the JVM under Robolectric, the whole test run dies. So I need to intercept the exit rather than let it happen.

The way I have in mind is a temporary SecurityManager. Its checkExit records the status and throws a SecurityException. Its permission checks are no-ops, so nothing else is blocked. I restore it to null in a finally, so later tests run unaffected. Mocking the exit call site would mean changing the app code, and I want the test to observe the real behaviour. The exception propagates out of the click when the main looper runs, so I assert that tapping each entry throws SecurityException. The launch intent is started before the exit, so I can still read it from shadowOf(app).nextStartedActivity afterwards. I compare its component with the package's launch intent component, and its flags with exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK.

For the cache, I take DeviceSession.instance.preferences and check that its token is non-null after sign-in, which is a precondition. After tapping "Clear the cache", the token must be null. "Restart the app" comes last, and the exits list must then be exactly two zeros. That pins the status and also confirms that each entry exits exactly once. A shared helper covers the restart checks for both entries. I should still look at whether the SecurityManager API is available on the JVM the tests use, since newer JDKs restrict it. I should also check that the exception really does surface from host.act rather than being swallowed by the looper.